All over the app, view lookups are written with an explicit cast in front of findViewById, for example (RecyclerView) view.findViewById(R.id.left_rv). Each of these casts is redundant. The IDE and lint flag every one, and the warnings bury the findings that matter. The casts are scattered through activities such as JrfwActivity and XhzyActivity, the popup-building methods, adapters' view holders and MainActivity's dialog setup. I want them all gone so that the lookups read cleanly and the warning list shrinks. Screen behaviour must stay exactly as it is now.

In JrfwActivity, each popup method inflates a layout and then fetches its child views with findViewById, casting most results by hand. The methods are showxiaoleiPopupWindow, showleibiePopupWindow, showguigePopupWindow and showjiagePopupWindow. They cast to RecyclerView, RelativeLayout or ImageView. A few lookups in the same methods already skip the cast, such as tvQuanbu and tvall. So the file currently mixes both styles for the same call.

The casts are redundant because findViewById on a View is a generic method that returns T extends View. The type is inferred from the variable being assigned, so the compiler produces the same checked cast either way. A wrong type still fails at runtime with a ClassCastException, exactly as it does now. That holds for the local variables leftrv, rvGuige, rlMoren and the ImageViews marked final. It also holds for the field rightrv, because assigning to a field gives inference the same target type.

One approach would be to suppress the warning, or leave the casts in place. That keeps the noise and the inconsistency, though. Another would be to move to view binding or a similar mechanism. That is a much larger change, touching layouts and build configuration, and it goes well beyond removing warnings. Dropping the explicit cast is the smallest edit and changes no behaviour. It also makes these lookups match the ones in the same methods that already omit it.

I also check that inference has a target at each edited site. In every case the call's result is assigned directly to a declared variable or field. None of them is passed as an argument or chained with a method call, where inference could fall back to plain View and break compilation. I leave alone the odd indentation before "final ImageView ivMoren" and the surrounding logic. That includes the listeners, the Gson parsing of body into LeibieBean, and the colour settings on tvall. Reformatting those would only blur the purpose of the edit.

The same cleanup is needed elsewhere so the codebase ends up consistent. XhzyActivity has the same three popup methods, and so does another activity with leftRv, guigeRv and relativeLayout1 through relativeLayout6. MeijiaAdapter's MeijiaHolder casts rv_two and file_name. MainActivity's dialog setup casts ll_caigou, ll_guoyuan, ll_jinrong, ll_zhaoche and quxiao on the inflated view. Other files probably follow the same pattern and need a search for "findViewById" preceded by a cast. One thing to verify is that every module's compile SDK is new enough for the generic signature. The project probably already relies on it, since some lookups omit the cast today.

There is no logic to unit test here. What matters is that the build compiles cleanly and that the redundant-cast lint warnings for these sites go away. I would also open each popup once (category, sub-category, specification and price) and the main dialog. That confirms the views resolve and the click handlers still fire. If an ID were ever bound to the wrong widget type, it would fail at runtime in the same way as before, so that behaviour is not affected.